The presenters declare their request bodies as okhttp3.ac, a type whose name is unclear and which matches nothing the models or OkHttp's public API expect. FlashExPresenter's exList and exchange should accept OkHttp's standard request body type, in line with the other presenters and the models, so the code compiles and the signatures read clearly.

Today FlashExPresenter imports okhttp3.ac and uses it as the body parameter type in exList and exchange. Each method passes that body straight to the FlashExModel method of the same name, together with the header map, lifeCycleSubject and an HttpResultObserver. FlashExModel's exList already takes a RequestBody, and its lifecycle parameter is being moved to BehaviorSubject. So the presenter's parameter type does not match what it forwards to. The clean fix is to import okhttp3.RequestBody and use it in both signatures. Wrapping or converting the body would add a layer for what is only a naming mismatch.

The same rename is needed across AppealPresenter, FeePresenter, CheckPayPwdPresenter, ForgetPresenter, BindUserPresenter, FeedbackPresenter and AssetPresenter. Callers that build bodies for these methods probably need a look too, in case they still refer to the old type. Behaviour stays the same: the observer's context still falls back to the fragment's activity only when activityWeakReference is null. The main check is that the module compiles. A test could also confirm that a RequestBody given to exList reaches the model unchanged.